On Android 6 and later, tapping download on the athan downloader screen does nothing useful, because the app never holds storage access there. It tries to write the chosen athan into the shared external folder without that access having been granted, and the download fails. The screen should ask the user for storage access when it is missing, and once the user grants it, the download the user asked for should go ahead without a second tap.

Right now `onDownload` in `AdanDownloader` takes the checked item from `lv.getCheckedItemPosition()`. It builds a `File` under `Environment.getExternalStorageDirectory()` inside `Settings.DIR_DOWNLOAD`, keeps the file if it already exists, and otherwise downloads it in an `AsyncTask`. It never checks WRITE_EXTERNAL_STORAGE. On runtime-permission devices the write fails and the user only sees the failure toast.

I'll use the same pattern as the surah download in `ListPlayerActivity`. At the top of `onDownload`, `ActivityCompat.checkSelfPermission` checks for the permission. If it is missing, the method calls `requestPermissions` with request code 1 and returns. I'll also override `onRequestPermissionsResult` so that it calls `onDownload(null)` when the first result is granted. Passing null is fine because the method never reads the view. The checked row is still in the list, so the retry picks the same athan. If the user denies, nothing happens and no toast appears. I don't check the request code, because this screen only ever asks for one permission. The guard has to come before the file lookup, so that a file that already exists is still handled only after access is granted.

Tests have to grant the permission first. The existing download test in `AdanDownloaderTest` probably needs a `grantPermissions` call before it builds the activity. A test like the one for the Quran screen would pin down two things: a denied result starts no download, and a granted result resumes it.